Requests built by APIUtil often go out with malformed URLs. getApiResult appends "&null" to the URL when no parameter string is set, and the other request method adds a stray "?" in front of the whole URL. Both should request exactly the intended address.

Right now getApiResult always concatenates this.url, "&", and this.param. When param was never set, Java string concatenation turns it into the literal text "null", so the server receives a spurious "&null" query fragment. The second method builds its URL by prefixing "?" to this.url. Its comment says only the url is sent and the signed param is not appended, so the leading "?" just corrupts an otherwise complete URL before it reaches HttpClientUtils.httpGet.

The fix is to append "&" plus param only when param is non-null, and to pass this.url unchanged in the second method. An empty-string param still produces a trailing "&". I'm leaving that alone, since it's harmless and I don't know whether callers rely on it. A test should check the URL handed to httpGet in three cases: param null, param present, and the url-only method.